When a skeleton breaks into several permanence particles, only the first listed slot gets a correct velocity. The skeleton is stepped once for every slot, so each later slot measures its motion across a different and growing span of frames. The skeleton also ends up advanced several steps instead of one. In addition, a pooled particle is taken before we know the slot exists or has a usable texture region, so skipped slots use up pool entries. Every slot should get its velocity from the same single step, and pool entries should go only to slots that actually produce a particle.

Right now the loop over `particles` does three things per slot. It obtains a `SpinePermanenceParticle` from the pool, and if the pool is empty it logs and returns. It looks up the slot and reads the bone's world position and rotation. Then it calls `spineWrapper.update()` and reads the position again to get the delta. Because `update()` sits inside the loop, slot i's "start" pose is really the pose after i earlier steps, and every slot's delta comes from a different step. With N slots the skeleton is advanced N times. Also, since the particle is taken from the pool before the missing-slot `continue` and the null-`TextureRegion` `continue`, any slot skipped that way has already drawn a pool entry, and that entry is probably never returned.

My plan is to split the work into two passes. The first pass resolves every slot once and stores its bone's world X/Y and rotation in parallel arrays, leaving missing slots null. Then I call `spineWrapper.update()` exactly once. The second pass reads the stored start values and the bone's current values, so every slot shares the same step. I'll move the pool `obtain` down to just after the region has been confirmed non-null. That way only slots that really spawn a particle consume one. The early `return` on an exhausted pool stays, with the same log call and the same effect of ending the loop.

Missing slots still log "slot not found" and are skipped. The first pass just leaves their array entries unused. A test should use a skeleton with several slots whose bones move during one step. It should check that `update()` runs once, that each particle's velocity equals its own bone's one-step delta, and that no pool objects are taken for missing slots or slots with a null region.